Across the Struts rule classes, comments such as "55: type declaration" or "32: method invocations" sit above uses of the IXASTNode node-type constants. They pair each symbolic constant with a raw number that the code never uses and that can drift out of sync with the real values. These stale numeric annotations should go so the constant names speak for themselves. Behaviour must stay exactly the same.

In FIELDS, numbered comments sit above each node-type usage: the TYPE_DECLARATION check on the containing type, the METHOD_DECLARATION, FIELD_DECLARATION and VARIABLE_DECLARATION_FRAGMENT Node constructions, and the NODE_TYPES array. Every one of these already refers to a named IXASTNode constant, so the comment adds only a number that nothing checks. If the constant values were ever renumbered, the comments would quietly become wrong. The same pattern appears in sibling rules: AbstractActionClassRule's _HEAD_NODES, ACDA's method-invocation search, and ACJC's CLASS_INSTANCE_CREATION, METHOD_INVOCATION and STRING_LITERAL uses. I am cleaning those up together.

I considered rewording the comments instead of dropping them. Each one only restates the constant's name plus a number, so rewording would keep the duplication. Plain removal is the right call. The comments that explain intent, such as "The default is an empty list.", stay. Since only comments go, there is no behavioural edge case. A test can't observe the change beyond the existing rule tests for FIELDS, ACDA and ACJC continuing to pass. It would still be worth grepping the rest of the rules for any remaining "NN:" annotations.